The screen for choosing which group member to @ in a new text message is hard to maintain. Its list-screen hooks are overrides with one-letter names such as h, c, i, j and a. Its request to the member-list endpoint is a chain of calls with equally cryptic names, and it imports an image helper under a name that differs from sibling screens. The same base screen and HTTP client now expose readable names, and this activity must follow them so it compiles and keeps working. Loading, filtering and row rendering should stay exactly as they are.

Right now NewTextMessageActivity extends ListActivity and overrides methods whose names say nothing: h() returns true, c(Intent) reads EXTRA_ID and EXTRA_TITLE into groupId and title, and c(int) fetches members. i() returns false and j() returns 0. a(int, View, ViewGroup, Object) builds each row from a ViewHolder. The fetch starts at b.a.a.a.b_2.g() and runs through a(url), a(key, value) and a() before b(callback). Inside the callback it calls this.a(list) to hand over data and s() when done. Why these names were chosen is unclear. The trouble is that nobody can tell which hook is which, and c is overloaded for two unrelated jobs.

The sibling screens AllGroupMemberActivity, Commentary and AlbumThumActivity are moving to descriptive names from the base class and HTTP client. Because these are overrides, this class has to be renamed in step or its @Override annotations stop compiling. The mapping is h to isTitleBarVisible, c(Intent) to handleIntent, and c(int) to loadPage. After that, i becomes isPagingEnabled, j becomes getPageSize, the row builder becomes buildView, and a(list) and s() become setListData and stopLoading. The request becomes HttpClient.post().url(...).addParams(...).build().execute(...). A lighter fix such as adding comments to the old names would still leave the overloaded c and would not match the base class. The import also moves from ImageLoaderUtil to ImageLoader, matching the siblings that previously used ImageLoadUtil. This file used a different spelling from them, so the import probably did not resolve consistently anyway.

Behaviour has to stay identical. The same three params go to GROUP_MEMBER_LIST, and one member is still removed before the list goes to setListData, so that member never gets a row. stopLoading still runs in onAfter before super.onAfter(). Paging stays off and getPageSize keeps returning 0, which differs from AllGroupMemberActivity's 10 but is unused while paging is disabled. Row recycling still depends on the ViewHolder tag, and viewHolder.data stays set for onItemClick. onError still does nothing.

Other subclasses of ListActivity and other callers of the HTTP client outside these files need a check, because any override left under an old name will break the build. A test should start the activity with EXTRA_ID and EXTRA_TITLE set and check that groupId and title are read. It should then return a fake member list and check that the removed member has no row, that each other row shows its nick and avatar, and that loading stops after both success and error.